The view-binding classes for our layouts, among them the toolbar, empty, failure, loading and login ones, are written against the project's own binding interface and lookup helper rather than the standard AndroidX view binding API. They should implement the standard AndroidX interface and look up children the standard way. Then they behave like any normal binding, and the homegrown copies no longer sit between us and the library.

Right now LayoutToolbarBinding implements RootViewBinding and finds its three children with SupportFunctions.findChildView, casting each result. Its sibling bindings do the same. Some, like DialogLoginBinding, use the project's own NonNull/Nullable annotations and a StatusBarUtil.findChildViewById, which is an odd place for a lookup. I want every binding to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. For this file that means swapping the two imports, the implements clause and the three lookup calls. I keep the explicit casts as they are, which changes nothing at runtime.

The labelled missingId block stays exactly as it is. Lookups still run back, action, title, each null check still breaks out with id holding the failing lookup, and that id is still the one named in the error. The StateButton cast for tv_toolbar_action is unchanged, so a plain button under that id still fails the cast. The androidx.viewbinding dependency probably has to be declared in the build if it isn't already. I should check whether anything else still uses RootViewBinding or SupportFunctions before treating them as dead. A test should bind a layout with all views present and get non-null fields. Binding with each id missing in turn should throw a NullPointerException naming that id.